The activity callbacks call Toast.makeText with a bare 0 and setResult with a bare -1, leaning on comments to say what those numbers mean. AddHealthRecordCallback is one of them. These magic numbers are easy to misread and hard to search for. The callbacks should use the named Android constants so intent is clear without comments, and behaviour should stay exactly the same.

In AddHealthRecordCallback, onFailure, onCache and onRefresh each show the CreateProjectResponse message in a toast whose duration is the literal 0. onSuccess puts the new id into an Intent under HEALTH_RECORD_ID, calls activity.setResult(-1, data) and finishes. A comment explains that -1 is RESULT_OK. Nothing is broken. The problem is readability: a reader has to know the framework's values, and the comment can drift from the code. The sibling callbacks (CameraSubmitCallback, ClipImageSubmitCallback, ArticleChannelCallback, ForgetPwd*, ArticleChannelSaveCallback and others) follow the same pattern, so I want the same treatment applied everywhere.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly rather than adding project-level constants. The framework names are what Android readers expect and they have the same values, so behaviour doesn't change. That means importing android.app.Activity here. The comment about RESULT_OK becomes redundant, but the note that the caller reads the id from HEALTH_RECORD_ID is still useful, so I keep it. Request codes passed to startActivityForResult elsewhere are app-defined values, not framework constants, so they stay as they are. A test only needs to confirm that success still returns RESULT_OK with the HEALTH_RECORD_ID extra and then finishes.